The test fixtures still carry an "FMX" brand in their sample data. The channels are named "FMX One", "FMX News", "FMX Sports" and "FMX Cinema". The account holder is "FMX Viewer", the about text reads "FMX TV guide", and a sample video id also has "fmx" in it. This leftover branding should be replaced with neutral names such as "TV One" and "TV News" across the test suite. The tests should then match the data the fake backend serves and no longer suggest a specific brand.

The guide fragment test checks channel names against the mock backend's data. It expects "FMX One", "FMX News", "FMX Sports" and "FMX Cinema" in loadsGroupsChannelsAndProgrammes. After switching to the News group it expects only "FMX News". Two comments also name channels, the one next to tap(0, 2) and the one next to tap(3, 1). The fixture data is being renamed to neutral "TV …" names, so these string expectations would fail. The comments would also point at channels that no longer exist. I am only replacing literals and comments here. Channel order, group keys ("All channels", "News", "Sports"), programme titles like "Overnight" and the tap coordinates all stay as they are. The locked-cinema and synopsis checks therefore keep pinning the same behaviour.

The same rename reaches other tests. The catch-up grid, synopsis and day-list tests assert channel titles. The settings test checks the account name, which becomes "Guide Viewer", and the about text, which becomes "TV guide, version 1.0.". The Dailymotion test checks a player URL, whose video id changes from x8fmx01 to x8clip01. The fixture source that these tests read, probably the fake backend's JSON or server data, needs updating in step with them. Otherwise the tests fail. Afterwards I should search the project for any remaining "FMX" or "fmx" strings in fixtures or comments.